The composer in this lambda's two branches is typed by an unclear short name, `qv`. Other composable code is moving to a readable composer type. This file should use the same readable type so it reads consistently, and its behaviour must not change.

`ContentLambda.invoke` switches on `id`. In case 0 it casts `first` to `Modifier` and `second` to `Function0`. In the default branch it casts them to `ResolvedTextDirection` and `DetailState` and calls `l73.b(flag, firstValue, secondValue, composer, j72.w(changed | 1))`. Both branches cast the incoming `composerArg` to `qv`, and the shared local `composer` is declared as `qv`. That name says nothing to a reader. It is also inconsistent with the composables these lambdas feed into, such as `ShowComposables` and `TopAppBars`, which now take `Composer`.

The fix is to retype the local and both casts to `Composer` and leave the control flow and flag handling as they are. I keep a single shared local rather than declaring one per branch, so the structure stays familiar. Callees like `l73.b` probably need to accept `Composer`, which is still worth checking. Any remaining `qv` references elsewhere need the same treatment. A test should confirm that both branches still dispatch with `changed | 1` and return Unit.